On the My Favorites screen, loading more items wipes the entries already shown, so the list never grows past one page. Pull-to-refresh should go back to the first page. A response that fails to parse currently does nothing visible, and the user should be told.

The method that parses the favorites response builds a MyCollectGoodList with Gson, then always calls list.clear() before addAll of myCollectGoodList.listtable. When a later page is requested, the items shown so far are discarded and replaced by that page alone. The fix is to clear only when page == 1, so later pages append. Separately, refresh() just calls myFavoriteList() and never resets page. After the user has scrolled forward, a refresh would fetch a later page, and with the new append logic it would pile onto stale data. So refresh() has to set page to 1 first.

The JSONException catch block is empty, so a malformed response fails silently. I'll log the exception through Ioc's logger and show a toast with ToastUtils. I still need to check that `this` there resolves to a usable Context inside that handler. A test should check three things: page 2 appends to page 1, refresh after paging shows only first-page items, and bad JSON produces the toast.